The `toPinyin` method in `PinyinSorter` uses opaque local names like `t` and `t2`. They make the pinyin conversion loop harder to read and review than it should be. The wanted outcome is descriptive local names, with behaviour left exactly as it is, so the next person to touch the sorting logic can follow it at a glance.

`toPinyin` turns the source string into a char array and sets up a `HanyuPinyinOutputFormat` for lowercase output without tones. It then walks the characters. Any char greater than 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and the first reading is appended when the returned array is non-null and non-empty. Exceptions are printed and skipped, and every other char is appended unchanged. The logic is fine, but the names `t` and `t2` say nothing, and the only thing that explains them is the comment. I'll rename `t` to `chars` and `t2` to `pinyins`. This matches how other classes in the same effort replace names like `str1` or `paramString1` with names that describe their content.

This is a pure rename, so the `> 128` threshold, the null and length guard, and the catch-and-print handling all stay as they are. I'm deliberately not touching that behaviour here. A test should pin down that mixed Chinese and ASCII input produces the same lowercase, toneless output as before, and that characters with no pinyin reading add nothing.